Robolectric flow tests in the calculator app have no shared way to follow a navigation from one screen to the next. Each test has to dig out the started intent itself and check where it goes. I want one shared step that confirms the expected screen was launched and then gives the test that screen, ready to use, so multi-screen flows stay short and fail clearly when navigation goes to the wrong place.

AppFlows is a final test helper class. It already builds activities with Robolectric and drives actions such as filling et_note and clicking button5. It has nothing for moving on to whatever screen an action launches. The catch is where the started intent gets recorded. If the activity calls startActivity itself, the activity's shadow holds it. If the start goes through the application context, the application's shadow holds it instead. So I'll add a generic static helper that takes the source activity and the expected screen class. It checks shadowOf(from).getNextStartedActivity() first, then falls back to the shadow of RuntimeEnvironment.getApplication(). It then asserts that the intent's component class name equals screen.getName().

I assert on the class name instead of comparing Class objects, because the intent only carries the component name. Building the screen from that same intent with Robolectric.buildActivity(screen, next).setup() passes any extras through to it. The edge case is when nothing was started at all: next stays null and calling getComponent on it throws. A clearer assertion message would be nicer there, but for now the test fails either way. Calling the helper also consumes the intent from the queue, so a test that calls it twice expects two separate launches. It needs the extra static imports for JUnit and the Robolectric shadows.